Tapping a sign's free forecast in the zodiac sign list does nothing useful today. The tap should select that sign and take the user to the horoscope tab, where the sign page shows its forecast, so users can reach a free reading directly from the list.

ZodiacScreenModel already knows how to select a sign and load its prediction through updateSelected and loadZodiacPredication, but nothing connects a free-forecast tap on the list to that. The list is paged, and the selector now lays signs out in Zodiac.zodiacList order rather than enum declaration order. So the page index has to be resolved against Zodiac.zodiacList(), not Zodiac.entries, or a tap would open the wrong sign. I select the sign first, then push HoroscopeTabScreen on the Voyager Navigator. Its sign page then reads the already-updated selection.

I take the Navigator as a parameter so the model stays free of Compose lookups. The caller will have to pass its navigator and the current page. A page outside the list's bounds would throw, so callers must only pass valid pager pages. A test should check that page N selects zodiacList()[N] and pushes exactly one HoroscopeTabScreen.